AbstractBattleSprite doesn't compile. It refers to nested types with a dollar-sign binary name, such as EngineOptions$ScreenOrientation and CommonAssets$CommonTextureType. It also fetches its frame texture through EffectPlayer, which is not where common textures live. The class should use normal Java nested-type references and get its box texture from CommonAssets, the same way the other UI frames do.

Today the constructor passes EffectPlayer.getTexture(CommonAssets$CommonTextureType.COMMON_BOX_2) to the NinePatchFrame super call. The file also imports org.andengine.engine.options.EngineOptions$ScreenOrientation, and placeAt declares a local of that type from CommonUtils.orientation. Java source can't name a nested class with the '$' binary form, so neither the import nor the uses resolve. The texture accessor belongs on CommonAssets, alongside the enum it takes. The sibling frames DialogBox and ItemInfoBox are being moved to CommonAssets.getTexture and the dotted enum form, so I'll match them rather than keep a forwarding call through EffectPlayer.

The fix is to import EngineOptions.ScreenOrientation and declare the local as ScreenOrientation. I'll call CommonAssets.getTexture with CommonAssets.CommonTextureType.COMMON_BOX_2. The Rect(18, 18, 20, 20) insets and the scale and offset positioning stay exactly as they are. The orientation local in placeAt is unused, but I'm leaving it and only fixing its type. CommonAssets probably needs to be imported or already be in the same package, and that still needs a check. Other users of the '$' form or of EffectPlayer texture getters probably need the same treatment. A test should confirm the class compiles and that the frame is built with the COMMON_BOX_2 texture at the scaled, offset position.